The notifications view model keeps its own private reference to the local notification store, and other view models use their own differently named references for the same local data. A screen therefore has to know each view model's particular field before it can hand in the store, and it is easy for one screen to wire a view model wrongly and leave the notification cache unset. The notifications view model should get its local data from the same shared place as the other view models. Caching, cursor handling and offline display must behave exactly as they do today.

Today the notification view model does all of its local caching through `localStore`. On a first-page load with data it posts the list, calls `deleteNotificationsByType` for the type (0 for main, 1 for extra), saves the new list with `saveNotifications`, and stores the after-cursor with `setAfterCursor` or `setAfterCursorExtra`. When a first-page result has no data, it posts null and clears that type's cache. On load-more it calls `addNotificationsIfUnderLimit(list, type)` and moves the persisted cursor only if that call returns true, so the stored cursor always matches the last cached page. `loadLocalNotifications` reads the type from `localStore` only when that field is non-null. Otherwise it posts the previous `localList` again.

The trouble is the wiring, not this logic. `localStore` is probably a field that only this class knows about. Search and new-user view models have the same problem with `followRepository`, `actionLogger` and `actionManager`. The base view model is meant to become the one place where a screen hands in the server repository, pool module, preferences, local data repository, Room database and tracker. Once it owns a public `dataRepository` of type `AppDataRepository`, a separate local-store field in this class is a second name for the same object, and one of the two can stay null while the other is set.

So I will point every local-cache call in this class at the inherited `dataRepository`. That covers the delete, save and add-under-limit calls for both types and the read in `loadLocalNotifications`. I considered keeping `localStore` and having the base setter copy into it. That keeps two names for one object, and every future view model would have to repeat the copy. The base class already offers alias setters such as `setDataStore`, which forwards to `setDataRepository`, for screens that use older names. Screens can keep their call sites while the view models read a single field. I will also update the doc comment on `loadLocalNotifications` to name the new field.

The call sequence does not change. The delete still runs before the save, the cursor still moves only when `addNotificationsIfUnderLimit` returns true, and the empty-result branches still clear the right type. The null check in `loadLocalNotifications` stays, so a view model with no repository set still reposts its last list. The other paths call the repository without a null check, just as they called `localStore` before. Those paths therefore depend on the screen setting the repository before it triggers a load.

Beyond this class, whatever used to assign `localStore` has to call `setDataRepository` or `setDataStore` instead. I still need to find those screens and the old field declaration, if it lives in this class, and remove it. The search and new-user view models move to `dataRepository.insertFollow` and `poolModule.addAction` in the same pass. Any other view models with their own store fields probably need the same treatment, and I need to check them.

A test should give the view model a fake `AppDataRepository` through `setDataStore`, to prove the alias reaches the same field. It should then check several things. A first-page type-0 response should delete type 0, save the list and set the after-cursor, and an empty one should delete type 0 and post null. A load-more should set the cursor only when the fake's add-under-limit returns true and leave it unchanged when it returns false. The type-1 paths should do the same with the extra cursor. With no repository set, `loadLocalNotifications` should repost the earlier list.